The application startup code and the version lookup talk to Firebase Remote Config through classes with unreadable short names such as d_2, l_2, c_2, h_2 and a_2. Fields like `b`, `d` and `a` carry no meaning either. Because of this, nobody can easily tell what the app does at startup or what the tests check. Move these call sites, and the tests that depend on them, onto the descriptive Firebase and Remote Config type names. Behaviour must stay exactly the same: the one-day minimum fetch interval and the version keys read as integers.

Today `onCreate` gets the Firebase app from `d_2.b()` and calls `a()` on it. It then pulls the `l_2` component out of the field `d` and calls `c()` to reach the config object. It builds an `h_2.a_2` builder, sets its field `a` to 86400 seconds, and submits an `a_2` callable on the executor in `remoteConfig.b` through `Tasks.call`. The logic works, but none of it explains itself. The plan is to rename each piece to what it does. `d_2` becomes `FirebaseApp`, and `a()` becomes `checkNotDeleted()`. The field `d` becomes `components`, `c(...)` becomes `get(...)`, and `l_2` becomes `RemoteConfigComponent`, whose `getDefault()` yields `FirebaseRemoteConfig`. The builder becomes `FirebaseRemoteConfigSettings.Builder`, with `minimumFetchIntervalInSeconds`. The callable becomes `SetConfigSettingsCallable`. The executor is read directly as `remoteConfig.executor`.

I'm keeping the call shape the same, with the explicit deleted check, direct field access and `Tasks.call`. I'm not switching to a higher-level setter. That way the rename cannot change when or on which executor the settings are applied. It also removes the need for the local `Executor` variable and its import.

`VersionConfig.getInt` goes through the same chain and needs the same rename. It still casts the long to int, so a missing key keeps reading as 0. The test class reaches into `l_2.instance.config` to clear and seed values and to check `settings.minimumFetchInterval`, so it has to point at `RemoteConfigComponent.instance`. The existing assertions already pin the behaviour I need to preserve. Startup must record 86400 as the minimum fetch interval. `min_version` and `last_version` seeded at 2 must still trigger the blocking and dismissible notices. Any other references to the old names elsewhere in the project still need a look so nothing is left dangling.